The lock screens drive the PIN view and pattern view through single-letter calls and fields such as `pinView.a`, `pv.a()`, `pinView.b()` and `patternLock.a(...)`. Nobody can tell what these do without looking elsewhere. The lock screens should use readable, named listener and value methods, with the lock behaviour unchanged.

Right now this activity wires the PIN view by assigning an anonymous `Pinview.c_2` to the field `pinView.a`. Inside its `a(Pinview)` callback it compares the "code" extra against `pv.a()`. On a mismatch it calls `pinView.b()` to reset the input. The pattern view is registered through `patternLock.a(...)`. The names are unclear, so the intent only comes from the comments. Since the widgets are changing to expose descriptive names, I'm switching to `setPinViewEventListener` with a `PinViewEventListener` whose `onDataEntered(Pinview, boolean fromUser)` replaces the old callback. `getValue()` and `clearValue()` replace the value and reset calls, and `setOnPatternListener` replaces the pattern registration.

I'm doing this through setters rather than keeping public field assignment, because that matches how the other listeners here are registered. I leave the new `fromUser` flag unused, so entry keeps triggering the same check. ShowLock and AddNewLock need the identical rename. The widget classes probably change alongside and still need a look. A test should show that a matching code saves the prefs and a mismatch clears the PIN, both as before.